The comments and Javadoc in the task tests open with short codes such as "I5:", "C2:", "R1:", "I1:" and "I1, I10:". These codes are unclear to anyone reading the tests. Nothing in the test code explains them, and they can go stale without anyone noticing. Each test's description should read as plain prose that says what behaviour is checked, with no leading labels. The other test files that use the same labels should be cleaned the same way, so the suite reads consistently. Test behaviour must stay exactly as it is.

In TaskJobsTest, several tests carry a prefix before a sentence that already explains the behaviour. One is the inline comment before the cancel-with-reason step, which starts "I5:". Others are the Javadoc on recurringUtilizationsAreStoredAndListed ("C2:"), reorderedResourcesKeepTheirOrder ("R1:"), reorderedTasksKeepTheirOrder ("I1:") and taskSignedInItsUtilizationIsRevokedInItsUserStory ("I1, I10:"). The sentence after each prefix stands on its own. The codes probably point to some outside list of requirements, but nothing here defines them, so a reader gets nothing from them.

I could keep the codes and add a legend, or turn them into test annotations. That would keep a mapping that nothing in the code enforces or checks, and the test method names already say what each case covers. The simpler fix is to drop the prefix and capitalise the first word of the remaining sentence. "a daily series" becomes "A daily series", and "the new task is cancelled" becomes "The new task is cancelled". I leave the wording otherwise untouched, so the meaning stays the same. The multi-code case "I1, I10:" needs the whole prefix removed, including the comma-separated list. No code changes. Test names, assertions, and calls such as clickFirstRow, await and addResource stay exactly as they are.

Other test files probably use the same labels, UserStoryJobsTest for example, since this class calls into it. I need to search the test sources for comment prefixes of this form and clean them the same way, taking care not to touch string literals or identifiers that happen to look alike. No new test is needed, because nothing about behaviour changes. Running the existing suite and getting the same result is enough to confirm that nothing broke.